The Instagram profile screen refers to its layout and several strings by raw integer numbers instead of named resources. This covers the layout it inflates, the crop screen title, the titles, hints and save buttons of the two edit dialogs. Those numbers are assigned by the build and can shift whenever resources are added or removed. When that happens the screen shows the wrong text or inflates the wrong layout, with no compile-time warning. Every such reference should point to its named resource, so the screen keeps working as resources change and readers can tell what each value means.

Right now IGProfileFragment mixes two styles. Some calls already use named references, such as R.id.screen for the screen lookup and R.string.cancel for the negative buttons. Others pass bare integers. These include the layout inflated in onCreateView, the crop activity title in both the avatar and the background branches, the "details" title shared by both edit dialogs, the name, place, description and likes hints, and the positive button in both dialogs. The numbers mean nothing to a reader. They are also tied to one particular assignment of resource IDs. Any change to the resource set can renumber them, and the code would still compile while quietly showing the wrong string or inflating the wrong layout.

The fix is to replace each literal with its symbolic R constant, and nothing else. I match each number by what the call needs. 2131492936 is the fragment's layout, so it becomes R.layout.fragment_ig_profile. 2131820630 becomes R.string.crop_image, and 2131820647 becomes R.string.details. The hints become R.string.name, R.string.place, R.string.description and R.string.likes. 2131820815 becomes R.string.save. The same numbers appear in TGScreenFragment, DialogEditComment and InstagramActivity, and they map to the same names there: 2131820630 to crop_image, 2131820765 to name, 2131820815 to save. That consistency supports the mapping, so I convert those files in the same pass rather than leave a half-migrated codebase.

I considered pulling the literals into named int constants in the class. That would only give the fragile numbers a nicer label, and they would still break on the next resource change. Using the generated R fields lets the build supply the current IDs and turns a missing resource into a compile error. There is no reason to add any wrapper or helper, because every call site already accepts a resource ID directly.

The edges are mostly about not changing behaviour by accident. Both edit dialogs share the same title, details, and I keep that rather than invent separate titles. The restore of isAvatarMode from savedInstanceState stays exactly as it is. So does the second dialog's choice to pass descriptionEditText.getText() to setFormattedDescription without calling toString(), which keeps the typed spans. The crop builder settings stay as they are: oval shape, 1:1 aspect and fixed ratio for the avatar, and a rectangle with guidelines on for the background. Only the argument expressions change, and they resolve to the same values under the current build.

Other files need the same treatment, including any not in this set that still use bare IDs. I should search the project for large integer literals passed to getString, setTitle, setHint, setMessage, inflate or decodeResource and convert them. I also need to confirm that every name I use actually exists in the resources, including fragment_ig_profile, crop_image, details, name, place, description, likes and save. Whatever the build reports as missing needs a look before I go further.

A test should pin the visible outcome. Inflating IGProfileFragment should yield a view that contains the screen id. Clicking the title should open a dialog titled with the details string, whose two fields carry the name and place hints and whose positive button reads save. Clicking the description area should give the description and likes hints. A crop launch should carry the crop_image title. Written against the R names, such a test keeps passing across resource renumbering, which is the point of the change.